The response-buffering wrapper loses output in two cases. Text written through the writer after resetBuffer does not reliably end up in the original response. A redirect sent on a wrapper that wraps another buffering wrapper does not reach the real response. Both should be handed on correctly, so that nested filters and reset responses behave like an unwrapped response.

BufferingResponseWrapper collects body, status, redirects and errors, and copyBufferedIntoOriginal hands them on. The existing tests cover plain bodies, character encoding, and a single redirect or error. Two paths are not covered. The first is resetBuffer followed by more writing. Probably the writer is created once over the first buffer, so if resetBuffer swaps the buffer, later prints go to the discarded one. I want resetBuffer to empty the buffer the writer already writes to, and to flush any pending writer output first. That way "discarded" is dropped and only "kept" is copied on.

The second path is nesting. When the outer wrapper copies a redirect into an inner BufferingResponseWrapper, the inner one probably just buffers it again, and nothing ever reaches the real response. A redirect or error should pass straight through an enclosing buffering wrapper. That needs a look at how the inner wrapper records sendRedirect and sendError.

The tests pin down two things. After resetBuffer and a second print, the original holds exactly "kept". A redirect on a doubly wrapped response shows up as the original's redirected URL after a single copyBufferedIntoOriginal on the outer wrapper.